PreferenceStore's background-apply writers carry an unclear "2" suffix: putString2, putLong2 and putBoolean2. Callers can't tell from the name what the 2 means. Give them plain names (putString, putLong, putBoolean), keeping the "Sync" variants as they are, so call sites read naturally.

PreferenceStore has two kinds of writers. The "Sync" ones call commit() before returning. The others call apply() in the background but carry a "2" suffix, and the class comment has to explain what that suffix means. I'm dropping the suffix so that the plain name means the default asynchronous write and "Sync" stays the explicit exception. Behaviour does not change: each renamed method still calls edit().put…().apply(). I'm not adding new methods or keeping the old names as aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to move to the new names at the same time. In HoroscopeRepository that means the country write, which still skips an empty country, and the forecast save-time write, which still runs only after a successful insert. ProfileManager, NotificationSettings and CompatibilityFragment need the same update. The class comment also needs rewording. There are probably other callers, so I still need to search the project for any remaining putString2, putLong2 or putBoolean2 uses. The compiler will catch any I miss. A test should show that the renamed writers persist values readable through the existing getters, such as the getLong that defaults to 0L.